In the fuel diary, the place where a refill happened is lost. When a user adds a refill and types a location, the saved log carries no place at all. When an existing refill is opened for editing, the location field does not show the address the log already has, and saving the edit does not keep it. Adding a new refill may also not be tied to the signed-in user's car correctly. Users expect the place they type to be stored with the refill, shown again when they edit it, and kept after an edit.

Today the save path in FuelInfoEditActivity builds the request with a bare new LocationForSaveFuelLog(). That class has no fields and writes nothing to its Parcel, so whatever is in locationEdit never reaches the backend. On the way in, the edit screen fills locationEdit from fuelLog.getLocation().getName(). A stored log's location carries an addressString, so the field probably comes up empty. That also means an edit would save the location blank. The save call also passes vin as the first argument to viewModel.saveFuelLog. It probably expects the session token, so I'll pass MahindraApplication.getInstance().getJwtToken(). How the vin gets onto the request still needs a look.

I'd rather give LocationForSaveFuelLog a real addressString than invent a new request shape. That way it serialises under the same key the fuel log's location is read from, and save and load agree. I'll add an addressString field with @SerializedName("addressString") and a constructor taking the string. The Parcel constructor and writeToParcel must read and write it in the same order, or the parcelable breaks. The no-arg constructor stays for any other callers. On load, the screen should read getAddressString() instead of getName(), so an edit round-trips the place it opened with.

There are some edge cases. A log with no location is already guarded by the null check on getLocation(), so nothing is set. If the user leaves the field blank, the request carries an empty or null address. That seems acceptable for an optional field, but how the activity's location variable is derived from the text still needs a look.

The test should cover both directions. First it adds a new refill through img_add, with a date, amount, rate and "Highway Fuels" typed. It then checks that fuelLogs entry "2" in the fake backend has the car's vin "MA1EV601TEST00001" and that addressString is "Highway Fuels". Next it opens the existing "3380.00" refill and checks that locationEdit shows "FC Road, Pune". It changes only the rate and checks that the kept log still has that addressString, alongside the new price and isModified.